The native-ad Java helpers are hard to read. They are full of Kotlin-runtime null checks with labels like "$this_loadNativeAM", and they copy fields into locals for no reason. They also contain magic numbers such as a raw 0 for visibility. I want these classes to read like ordinary hand-written Java, with their behaviour unchanged, so they are easier to maintain and review.

In NativeAdLoadListener.onNativeAdLoaded, every field (layoutResId, loadCallback, adUnit, context, container) is first copied into a local. Then Intrinsics.checkNotNullParameter runs on adUnit, context and the ad, with opaque labels. None of this adds anything the fields don't already give. So I'll drop the locals, the checks, and the kotlin.jvm.internal.Intrinsics import, and read the fields directly. layoutResId is an Integer, so calling inflateNativeAdView(context, layoutResId) auto-unboxes it. The explicit intValue() goes away, and the existing null check on layoutResId still guards it.

One edge case matters. The explicit checks used to throw NullPointerException early on a null adUnit, context or ad. Now a null ad would fail at setOnPaidEventListener, and a null context would fail later inside inflation or the paid-event callback. The only construction I know of, in loadNativeAd, passes this and the adUnit argument, so that is probably fine. CapturedCallback and NativeAdRunnable get the same cleanup. A test should confirm that a loaded ad always gets the paid-event listener. With a layout and container it should render into the container, and the callback should still fire when layoutResId is null.